The shared SDK helper holding session and user state (store front, subscriber id, sync type, callback, session ids and so on) is now a Kotlin class whose shared state sits in a companion object. The analytics tracker still reads and writes that state through Java-style getter and setter calls, so it no longer fits the helper's new shape and will not build against it. The tracker should read and write the same values through the helper's Kotlin properties, with every request, log and sync decision behaving exactly as it does today.

AppTracker touches Utils state in many places. At object init it builds prioritySyncList from the configured priority list, falling back to "ads" when that list is empty. On init it records the app session id on Utils, and on game start it records the game session id. It hands the analytics request object to the registered callback before enqueueing it. It picks instant, scheduled or legacy handling from the sync type. It stamps ty, tysrc, sid, ag and vr onto the batched and single event bodies. Every one of these currently goes through calls like getStoreFront(), getSubscriberId(), getTysrc(), getSyncType(), getCb(), setAsId() and setGsId().

The cause is that Utils is now Kotlin, with its state kept as companion properties. From Kotlin, a companion property is reached by its property name, not by a synthesized getX() or setX() call, so the old call sites stop compiling. The fix is a mechanical rename of each access to its property form: Utils.storeFront, Utils.subscriberId, Utils.tysrc, Utils.syncType, Utils.cb, Utils.prioritySyncList, and assignments to Utils.asId and Utils.gsId. Another option is to annotate the helper so that it still exposes the old method names. I am not doing that, because the other Kotlin callers (SessionSyncJob, DroidHandlerInterface, GPArena) are moving to property access too, and keeping both forms would leave the codebase inconsistent. Helpers that are real functions, such as getGoogleAdId or log, stay calls.

The behaviour has to stay the same, so I am keeping the surrounding logic as it is. The prioritySyncList fallback to "ads" still runs once, when the object initializes. In syncDataGS, ty and bid are still refreshed after the log line, so that log keeps showing the earlier values. The sync-type when keeps its three branches with no else, so any other value still drops the event. The literal version string "3.1.35-20251009" is untouched.

The callback is the one place that needs care. Because cb is a mutable nullable property on the companion, Kotlin will not smart-cast it after a null check. So the safe call inside the existing null check has to stay as a safe call rather than becoming a non-null access. The redundant outer check is harmless, and I am leaving it alone to keep this a pure rename. Similarly, the assignments to asId and gsId must be plain property writes, so that later readers elsewhere in the SDK see the same ids as before.

Beyond this file, every other caller of the old accessors has to move as well. The Kotlin files in this same sweep do, including reading preference keys as constants like JG_CDN_TOKEN_KEY and assigning ndc and sessionId directly. Any remaining Java callers probably need either Companion access or JVM-static exposure, and that still needs a look across the project before it will build.

A test should pin down that the values are unchanged. After init, the session id read back from Utils should equal the tracker's app session id, and likewise for the game session id after a game starts. Event bodies should carry ag, ty, tysrc, vr and sid equal to the current Utils values. The registered callback should receive the same request object that gets enqueued. An empty priority list should still yield "ads". The instant and scheduled paths should still be chosen by the sync type.